PaymentSelectCallback, which binds one payment to a no-argument click handler, is typed against unclear placeholder names (mu.l_2 as its superclass, yt.m_2 as the callback's result type) instead of the standard Kotlin Lambda and Unit. That makes it hard to read and inconsistent with the standard function interfaces it already implements. It should be expressed in those standard types, with unchanged behaviour.

Today PaymentSelectCallback extends mu.l_2 and implements Function0. It holds a Function1 typed with yt.m_2 as its result, calls super(0), and from invoke passes its own payment to onSelect and returns yt.m_2.a. The arity argument and that return value show these names play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit. It already uses the real Function0 and Function1, so the mix is just confusing. I'll switch the superclass to Lambda, retype the field, constructor parameter and cast with kotlin.Unit, and return Unit.INSTANCE. I won't add a local alias, since the real names are clearer.

Sibling callbacks such as FacetSelectAction, ItemClickAction and PaymentMethodsScreen get the same rewrite. Some of those also need super(...) moved ahead of field assignments. Here super(0) already comes first, so nothing else moves. Any remaining references to mu.l_2 or yt.m_2 elsewhere still need a look. A test should check that invoke passes exactly the bound payment to onSelect once per call and returns Unit.INSTANCE.